The coupon dialog adapter no longer compiles against the updated list adapter base class. It passes a read-only, non-null list where a nullable mutable list is now expected, and it sets the coupon type through a setter call instead of as a property. Bring it in line so the module builds, with coupon rows still showing their type.

CouponDialogAdapter takes `data: List<CouponModel>` and hands it straight to the BaseQuickAdapter constructor. The other adapters in the project are all moving to `MutableList<...>?`, which probably means the base adapter now wants a nullable mutable list. A plain `List` no longer fits that parameter. I could convert with `toMutableList()` at the super call, but that copies the list and changes what the adapter holds. Changing the constructor signature to `MutableList<CouponModel>?` is simpler and matches CouponListAdapter and the others. Callers that build this adapter may pass a read-only list, so each construction site still needs a look.

In `convert`, `tvDiscount.setCouponType(item.type)` should become a property assignment, `tvDiscount.couponType = item.type`. CouponListAdapter already uses `price.couponType = item.type`. Selection, click handling and the availability styling stay the same. A check should confirm that a coupon row still shows the correct type and that the selected radio follows `selectPosition`.